The switch view's click setter takes a callback type with an unclear name. Kotlin lambdas and the other Function0-based callers in the app cannot pass their callbacks to it directly. It should accept a standard Kotlin zero-argument function, so any caller can wire up a click handler uniformly.

Right now setOnSwitchClick on AppSettingSwitchView takes an a_2<r> and calls click.b() inside the View.OnClickListener, after optionally calling toggle() when toggleOnClick is true. That parameter type is unclear and does not match the rest of the codebase, which is moving to kotlin.jvm.functions.Function0 for callbacks. Examples are PreviewController.runWhenSurfaceReady and the PhotoRecorder callbacks. A caller holding a Function0 would need an adapter just to use this setter.

I'll change the parameter to Function0<?> and call invoke() instead of b(). Using a wildcard lets callers pass Function0<Unit> or any other return type, since the result is ignored. The order stays the same: toggle first, then the callback, so isChecked() still shows the new state, as the doc comment says. The g.e null check stays. Existing callers passing a_2 will need a look and probably need updating. A test should check that with toggleOnClick true the callback sees the flipped state, and with false it sees the unchanged state.